The meetings screen crashes when an API call comes back without a response body. It tries to show an error toast and dereferences the missing body instead. A failed or empty reply should show a plain "Error" message and keep the screen running.

In two response callbacks in MyMeetingsfragment, the status == false branch builds its toast from "Error" + response.body().getData(). Retrofit returns a null body for unsuccessful or empty responses. Status is probably left false in exactly that case, as it is in the similar dashboard code, so the error path is the one most likely to meet a null body, and it throws a NullPointerException while trying to report the failure. I'll guard the body inline with a ternary and fall back to an empty string, so the toast reads just "Error". A separate helper or early return would also work, but the inline check keeps the one-line toast shape. It also matches the identical edits going into DashboardFragment and CheckAccountTypefragment.

The later branches still call response.body().getData() directly. They only run when status is true, which presumably implies a body, but that is worth a look. A test should feed the callbacks a response with a null body and assert there is no crash and the toast text is "Error".